The Robolectric test class for the store app reaches into each activity's root view the same way in several places: it looks up the android.R.id.content container, casts it to ViewGroup and takes its first child, all inline. The launch test, the goods-list check and the helpers that open the picker and the warranty cards each repeat this chain. That makes the tests noisy and easy to get subtly wrong when one copy changes. I'd like the lookup expressed once and reused so the tests read plainly, with the assertions and behaviour unchanged.

Right now four spots in the test class repeat the full expression: find android.R.id.content on an activity, cast it to ViewGroup, call getChildAt(0), then cast the result to ListView or TextView. They are launchListsCategoriesAndOpensPickerAndWarrantyCards, the Kettles check on CommonGoodsListActivity, openPicker and openWarrantyCards. The activities apparently set a single view as their content, so the first child of the content frame is the view under test. The double cast inside nested parentheses buries what each test is actually doing.

I'll add a private static helper in the test class that takes an Activity and returns that first child as a plain View. Each call site keeps its own cast to ListView or TextView. Returning View rather than using a generic return type keeps the cast visible where the type is known and avoids an unchecked cast hidden in the helper. A single parameter type of Activity covers HomeActivity and the goods activity, which the caller already holds as Activity. I'm not touching spots that use findViewById with an app id, such as R.id.result_bxk_listview, because they don't use this pattern.

Behaviour stays the same. If the content frame were empty, getChildAt(0) would still return null and the caller's cast and use would fail just as before, so I add no extra guard. No production code changes. There is nothing new to assert. The existing tests are the check: the two-category list, the "Kettles" title, the picker click and the warranty-card navigation should all pass as they do now. That confirms the helper hands back the same view the inline code did.